The launcher screen no longer builds against the renamed client APIs. The host, the session, the button-label helper and the confirm callback have all moved to new names. The old form class that the screen casts its stacked controls to has been replaced by a new form class. Bring the screen in line with these APIs without changing what the user sees: menu toggling, back navigation, the form stack and the confirm and alert dialogs should behave as before. Separately, showing an interstitial ad must not build its views off the main thread, which Android does not allow.

The launcher screen coordinates what fills the content container. That can be the menu view from the session, the splash layout, or the content view of whichever form sits on top of the stack. Today it reaches into the host through `post`, reads the menu through `session.getActiveView()`, toggles it with `setActive`, and lists forms through `host.getControls()` as a `List`. It casts every stacked `Control` to `ShotSession` to get its content view, button and active flag. Those names have changed on the other side. The host now exposes `runOnUiThread` and `getComponents()`, the session exposes `getView()` and `setEnabled`, `ButtonLabel` uses `translateButton`, and `Callback` has `execute` in place of `onConfirm`. The sibling dialogs are being moved to the same vocabulary, so this is one piece of a wider rename.

The form type is the biggest change. The new Android form class is `AdBannerView`, which extends `Control`. It provides `getContentView`, `getButton`, `isActive`/`setActive`, `setVisible`, `resumeContent` and `pauseContent`, which is everything the screen used on `ShotSession`. So I can swap the cast target in `navigateBack`, the back handler, `pushItem`, the pop logic and the pause inside `setContent`. The surrounding logic stays as it is. `AdBannerView.setVisible(false)` routes to `popItem(this)` on the UI manager, which matches how the back handler uses it to close an active form. I could introduce a common interface and cast to that, but the new form class is the only implementation the stack holds. One concrete cast keeps the change mechanical.

`session.getView()` probably returns a platform-neutral object, as `ComponentGroup.getView()` does, since the new form class casts that result to `View`. I cast it to `View` both where I compare it against `getCurrentView()` and where I pass it to `setContent`. The comparison is by identity, so the cast does not change its meaning. `host.getComponents()` returns a `Collection<Control>`, so the local variable becomes a `Collection`. A `java.util.Collection` import is needed. The loop only iterates and returns early, so it needs no index access.

The dialog and label helpers move from `host.post` to `host.runOnUiThread`. The dialog helpers already build `AlertDialog`s inside the runnable, so they stay on the main thread. The confirm dialog keeps its shape: it is not cancelable, "Yes" invokes the callback, and "No" does nothing. The callback now uses `execute`, and the interstitial's restore callback is renamed the same way.

The one behavioural fix concerns the interstitial. Right now `new InterstitialAd(...).show()` runs on whatever thread called the method, and `show()` builds views. I keep the construction where it is, hold it in a final local, and post `show()` through `host.runOnUiThread`. I don't move the construction as well, because the constructor only records its arguments. That is worth confirming in `InterstitialAd`. Its `onFinished` listener and restore callback already hop back to the main thread themselves, so those paths are unaffected. `setContent` still uses `activity.runOnUiThread` directly, and I leave that alone.

A test should check that pushing a form moves it to the top of the stack and shows its content view. Popping the top form should restore the previous form's view and button, or the splash layout when the stack is empty. Back from the menu should restore the remembered view and button. Back on an active form should hide it instead of calling `host.back()`. On the confirm dialog, "Yes" should call `execute` and "No" should not. Finally, the interstitial's `show()` should run on the UI thread.